On the U9000 fingerprint verification screen, tapping Verify freezes the whole screen while the app waits for a finger on the reader. Polling the reader can take a long time, and until it finishes or gives up, the UI does not repaint and does not respond to touches. The "place finger" prompt and the cleared images may never show while waiting. The screen should stay responsive during the wait. The status, images and buttons should update as the scan progresses. The Verify button should always become usable again, including when the scan gives up or the reader reports an unexpected error.

Right now onVerifyClick disables the ID input and the verify button, sets the prompt, and then calls identifyFinger directly. identifyFinger clears userPhotoView and fingerprintImage, then spins in a while loop until FPId reaches at least 1. It gives up once i passes 500, or when the reader returns anything other than 0, 40 or 48. Every iteration runs on the main thread, so the activity is blocked for the whole poll. Because the view changes made just before the loop never get a chance to draw, the user sees a hung screen rather than the prompt.

My fix is to start identifyFinger on its own thread from onVerifyClick, using new Thread(this::identifyFinger).start(). Any view access inside it then has to go back through runOnUiThread: clearing the two images and setting the prompt, the OK and NOT OK status text, the colours, the confirmButton visibility, and re-enabling verifyButton at the end. msg is a fresh local in each branch and is never reassigned, so it is effectively final and the lambdas can capture it. I considered moving only the loop off the main thread and keeping the view setup inline. The simpler path is to run the whole method on the worker and marshal each UI touch, which keeps the method's flow readable as it is.

There is one existing bug to fix along the way. Both early returns, the i>500 timeout and the unexpected-return-code path, leave verifyButton disabled today. The user would be stuck even once the freeze is gone, so each of those paths must re-enable the button on the UI thread before returning. idInput is disabled in onVerifyClick, and this method does not visibly re-enable it on any path. That still needs a look, but I am not changing it here. The reader calls themselves now run off the main thread. I should probably check that the scanner SDK tolerates that and that nothing else touches the reader concurrently. The disabled button is what prevents a second thread from starting.

For testing, I want to see the prompt appear and the screen stay interactive while the reader waits for a finger. A match should show the blue OK text and the confirm button, and a miss should show the red text. After a timeout, an error code, a match and a miss, the Verify button should be enabled again. It should also never be possible to start two verifications at once.